The slide-to-confirm control misbehaves in several ways. On first draw the tip text can sit off-centre, because its width is measured before its text size is applied. The slider knob is drawn narrower than its configured width by the padding amount. Each redraw throws away the auto-slide animation, so a new touch cannot stop one that is already running. When a parent such as a scrolling list takes over the gesture, the slider stays wherever the finger left it. The control should centre its text, draw the knob at full width, and always settle cleanly after every gesture.

In `onDraw` the tip text is measured with `tipPaint.measureText` before `tipPaint.setTextSize(tipTextSize)` runs. On the first draw the width therefore comes from whatever size the paint already had, and `mTipTextX` is computed from that wrong width. Moving the measurement after the size is set fixes it. Further down, `onDraw` builds a fresh `ValueAnimator` on every frame. Drawing happens continuously while the slider animates, so the field keeps pointing at a new, idle animator while the one actually driving the slider keeps running unreferenced. Any attempt to cancel it through `slideAnimator` hits the wrong object. I could move creation into the constructor, but keeping it beside the drawing code and guarding it with a null check is the smallest change. It gives one animator for the view's life, which a touch can then cancel. I still need to check that the touch-down path really calls cancel on it.

The layout code sets `mSliderRectF.right = sliderWidth` while `left` is `sliderPadding`. The knob is therefore `sliderWidth - sliderPadding` wide; with padding 2 and width 80 it spans 2 to 80. The animation target elsewhere already uses `mBaseRectF.right - sliderPadding - sliderWidth` as the left edge, which assumes a full-width knob. Setting right to `sliderPadding + sliderWidth` makes the geometry agree with that target. The progress rect still ends under the knob, so it stays hidden.

In `onTouchEvent` only `ACTION_UP` ends a gesture. If a parent intercepts, the view gets `ACTION_CANCEL` and the knob is left stranded mid-track. I'll treat cancel like up, but a cancel must never complete the slide, even when the knob is past `sliderLevel`. The snap-right branch is therefore limited to a genuine `ACTION_UP`. Everything else, including cancel, falls through to the return-to-padding animation. Completion callbacks, if any sit behind the snap-right path, then fire only for real releases.

Tests should check several things. The measured text width matches `tipTextSize` on the first draw. After layout, the slider rect's right edge equals padding plus width. `slideAnimator` is the same instance across repeated draws. A cancel event with the knob past the threshold animates back to the padding rather than to the right end.